Several places in the plugin hop back onto the main server thread, and each one repeats the same scheduler boilerplate against the plugin instance in its own way. The NPC packet listener is one of them. I want these all written one uniform, shorter way so they are easier to read and maintain.

In the NPC packet listener, the ProtocolLib callback reads the entity id and use-action from the packet. It then calls Bukkit.getScheduler().runTask(UHCF.getInstance(), ...) to look up the fake player in the NPCHandler cache on the main thread. PvpTimer's expiry message and ChunkHopperHandler's break check repeat the same pattern, and the hopper one still uses an anonymous BukkitRunnable. I'm routing all of them through the shared sync helper in TasksUtil, so each call site just says "run this on the main thread."

The behaviour has to stay identical: the lambda body is unchanged, and the helper should still schedule one synchronous task on the next tick, not run the work inline on the packet thread. That part needs a check when I write or review TasksUtil.sync. The change only needs the new import here, and the Bukkit and UHCF imports probably stay in use elsewhere in the file. A test should confirm that interacting with an NPC still fires NPCInteractEvent on the main thread.